The binding classes in app.databinding take their binding component as a plain Object. That lets any value through at compile time, and the constructors don't say what the component is. The first parameter should be typed as the data binding component it actually is, consistently across every binding class.

Right now TwoTextTopBarBinding, like its siblings such as EmptyBinding, AvatarBinding and WebViewBinding, declares its first constructor parameter as Object _bindingComponent. Each one hands that on to the ViewDataBinding super constructor. Because the parameter is Object, callers get no type guidance. Whether the super call really expects a DataBindingComponent is something I still want to confirm against the library version in use. I'll narrow the parameter to android.databinding.DataBindingComponent and add the import in each binding class. This is better than casting inside the constructor, because the contract becomes explicit and mismatches surface at the call site.

The view arguments stay as they are. For TwoTextTopBarBinding those are leftText, rightText and topBar, in that order. The existing warning also stays true: leftText and rightText share a type, so swapping them still compiles. The classes not shown here need the same edit. Any subclass or caller passing something other than a DataBindingComponent, including a bare null, probably still needs a look. A compile-level check is the real test: every binding must construct with a DataBindingComponent or null, and the view fields must keep their positional order.